The Robolectric tests keep re-implementing the same two small chores: waiting for a toast and checking its text, and reading the text of a view by id. UserAccountTest has its own toast helper, and PersonalTabTest reaches into UserAccountTest to use it. BusinessTest writes the wait and the assert out by hand, and several tests carry their own text-reading helper. These shared test utilities should live with the other helpers that every test already uses. No test should depend on another test class, and each check should behave exactly as it does now.

Today UserAccountTest declares a package-private static waitToast(String). It calls AppHelper.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality so that a timeout gives a readable failure. PersonalTabTest calls UserAccountTest.waitToast("修改头像失败") directly, which ties one test class to another. BusinessTest spells out the same waitFor-then-assertEquals pair inline for the failed-login toast. On the view side, BusinessTest and PersonalTabTest each call a local text(...) helper, sometimes with an Activity as the root and sometimes with a View such as a list row or grid child.

AppHelper is already the shared place for submit, post, stopServer and waitFor, so that is where these belong. I will move waitToast there as a public static method with the same body and the same wait-then-assert semantics. I will not fold the assert into waitFor, because other callers use waitFor for conditions that are not toasts. I will also add AppHelper.text(Object root, int id). It checks whether root is a View and otherwise casts it to Activity. That one signature covers both kinds of call site, so I do not need two overloads. Passing anything other than a View or an Activity would throw a ClassCastException. That is acceptable for a test helper, because every current caller passes one of those two.

In UserAccountTest I drop the local waitToast and point every call site at AppHelper.waitToast. That covers the bad-password and server-down login toasts, "手机号已存在", "系统繁忙", and the two password-change toasts. The local type and next helpers stay as they are. AppHelper needs new imports for assertEquals, Activity, TextView and ShadowToast. BusinessTest switches its inline wait to AppHelper.waitToast and its text calls to AppHelper.text. PersonalTabTest switches both as well. Once the local helpers go, imports such as TextView, Context and SwipeRefreshLayout probably become unused in those classes and should be removed. The local text helpers themselves need to go too.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged: every toast string and every view text they check is the same as before. The one thing to confirm is that no other test class still calls UserAccountTest.waitToast, because that call would no longer compile.